The mount-point sensor candidate strategy in the measurement network still works with the sensor proxy types `SensorDelegate` and `SensorDelegateRepository` from the business proxy layer. The surrounding measurement-network code, meaning the controlled-unit strategy, the relation builder and the network builder, is moving to the machine component sensor API (`Sensor`, `SensorRepository`). This strategy has to follow, so that candidates for a mount-point unit come back as machine-component sensors. Otherwise the pieces no longer fit together. The selection behaviour must not change: LINE is tried before PLANE, sensors are looked up by unit index, and the result is an empty list when nothing matches.

Right now `SensorCandidateStrategyForMountPointUnitImpl` takes a `SensorDelegateRepository` in its constructor and returns `List<SensorDelegate>` from `getSensorCandidates`. The logic gathers the unit's mark field types into a set and then checks only for membership. If LINE is present, it asks for LINE candidates at the unit's index and returns them when the list is not empty. It does the same for PLANE next, and otherwise returns `Collections.emptyList()`. None of that depends on the delegate type. The types only pass through the repository lookup and the return value.

The reason for the change is the wider migration of this package to the `de.melvelor.register.machine.component.sensor.api` types. The interface `SensorCandidateStrategyForMountPointUnit` now declares `List<Sensor>`, and `SingleMeasurementRelationBuilder` consumes that list to pick a single sensor. So the implementation has to match, or it won't compile against either side. I'll swap the imports, the field and constructor parameter type, the public return type and the private helper `getCandidatesForMeasuringMarkFieldType`. The field stays named `sensorDelegateRepository`, which matches the controlled-unit strategy where the same name is also kept. Renaming it would be cosmetic churn across several classes, and I'd rather keep this change about types only. Wrapping `Sensor` in an adapter that pretends to be a `SensorDelegate` would just keep the old layer alive, so I'm not doing that.

The helper's lookup is the one spot to check. It queries the repository by mount-point index, unlike the controlled-unit strategy, which goes by machine position. `SensorRepository` has to offer an equivalent query with the same semantics. That needs a look: if it filters or orders differently from the delegate repository, the LINE-then-PLANE fallback could quietly return something different. The relation builder also relies on `Sensor` exposing `getSensorIdentification` and `getMountedAtPrintUnitIndex`, so the candidates produced here must carry those values.

The factory or wiring code that constructs this strategy probably passes a `SensorDelegateRepository` today and will need updating, as will existing tests that mock the old repository. A test should cover four cases: LINE candidates returned when LINE marks exist and a LINE sensor is mounted at the index; a fallback to PLANE when LINE marks exist but no LINE sensor is mounted there; PLANE used when only PLANE marks exist; and an empty list when neither type yields a sensor. Each case should go through the new repository type.